The "Vips" chat command builds the outgoing message in a StringBuilder called just `x`. That name says nothing, so the broadcast line is harder to read and maintain than it should be. The builder should get a name that says it holds the chat message. Behaviour must stay exactly as it is: same permission checks, same formatting and config keys, same recipients, same text.

Today the "Vips" handler checks the MVip.Vipchat permission and that args is non-empty. It then appends each argument plus a trailing space to a StringBuilder named `x`. Finally it sends every online player who has the same permission a line built from the config values Baslik, OyuncuRengi, the sender's name, Isaret, YaziRengi and `x.toString()`, all passed through Pavyon. The only problem is readability. `x` gives no hint of its role, and the broadcast line is long enough that a clear name helps. I'll rename it `mesaj` to match the Turkish naming used for the config keys and the `hepsi` loop variable.

While I'm there I'll drop the explicit toString(). Concatenating a StringBuilder onto a String already calls toString() implicitly, so the text stays the same, trailing space included. I won't rework the append loop or switch to String.join. That would remove the trailing space and change the output, which is beyond a rename. The variable is local, so nothing else in the file needs updating. A test would only need to confirm that a permitted player receives the same formatted line as before.